The binary i18n readers compare file headers against hard-coded magic numbers that are copied around. The mmap reader repeats the writer's value as a literal, so the two can drift apart. Readers should recognise the writer's header value from one shared definition.

MMapFormBinaryI18nReader checks the first int of the mapped file against 0x4E49434A in two places. The first is the reload path, which closes the RandomAccessFile and returns false on a mismatch, leaving the current state as it is. The second is the cache path, which only puts the buffer into SIMPLE_CACHE when the value matches. BinaryFormatUtils writes that same value, but only as a local constant inside its build method, so nothing ties the reader to the writer. FormBinaryI18nReader has it as the decimal 1313424202, and the duplicate analyzer repeats the hex literal.

I'm promoting the writer's constant to a public static MAGIC_NUMBER on BinaryFormatUtils and pointing every reader of this format at it. I'm not defining a separate constant in the reader. The value must stay 0x4E49434A so existing files still load.

This is a different value from the JAR-embedded format (0x4931384E) and from the embedded form reader's value (1313424203). Those get their own constants and must not be merged with this one.

A test should build a file with BinaryFormatUtils and check that the mmap reader accepts it. It should also check that a file with a different first int is rejected and never cached.